The device IP settings screen crashes when it builds a request for a device whose details carry no scmMode value. Devices without that field should still get their request sent normally. Only scmMode 101 devices should get the sM=101 marker.

In DeviceSetIpActivity, two places build a request with the same steps: getMyVerify with the device id and the stored Aliyun_DeviceName, setType(10), then a check of itemsBean.getDetails().getScmMode() == 101 to decide on setsM(101). The comparison against an int literal probably means getScmMode returns a boxed Integer. In that case a missing scmMode from the server gives null, and auto-unboxing throws a NullPointerException before the request is ever sent.

I'll add a null check ahead of the comparison in both places. The behaviour I want is that null is treated like any other value that isn't 101: no sM is set. I could change the getter to default to 0, but that model is probably shared with other code and I'd rather not change its meaning, so the local guard is the narrower fix. A test should cover three cases: null scmMode (no crash, sM not set), 101 (sM set to 101), and some other value (sM not set). Other callers of getScmMode elsewhere may have the same unboxing problem and still need a look.